The provider fields and helper classes in HomeComponent, and in the cart factories it uses, have names that don't match what they hold. The field named for an API actually supplies a Retrofit instance. The field named for a local source supplies the HomeDeliveryApi. Parameters in the factories are called things like "session" and "repositoryProvider" when they carry Gson. This makes the wiring of the cart data source hard to follow and easy to get wrong. The names should describe the types they provide, with no change in behaviour.

Today HomeComponent keeps a `Provider<Retrofit>` called `apiProvider`, filled by a nested class `ApiProvider` that reads from `AppDependencies`. It also keeps a `Provider<HomeDeliveryApi>` called `localSourceProvider`, built by `ProvideCartServiceFactory`. That second provider is then passed into `ProvideCartLocalSourceFactory`. The factory hands it to `provideRemoteDataSource` as the API argument, even though the name suggests a local source. Inside that factory the Gson provider is stored as `repositoryProvider` and passed as `session`. The factory's own comment says the argument order must be preferences, then api, then Gson. Misleading names are exactly how someone ends up swapping providers whose types happen to line up.

I plan to rename only, so behaviour and the dependency graph stay identical. The Retrofit provider becomes `retrofitProvider`, and its nested class becomes `RetrofitProvider`. The HomeDeliveryApi provider takes over the name `apiProvider`. In the factories, parameters and fields become `retrofitProvider`/`retrofit`, `apiProvider`/`api` and `gsonProvider`/`gson`. I could add wrapper types or qualifiers to make the order enforced by the compiler. That is heavier than the confusion needs, and these generated-style factories are meant to stay thin.

The tricky part is that `apiProvider` is reused with a different type. Every use in the `initialize` body has to be updated together, or a stale reference would point at the wrong provider. The compiler catches that only because the types differ. The `DoubleCheck` wrapping and the call order stay the same. The `create` signatures keep the same positional types, so any other callers probably still compile, though they are worth a search. A test building the component should still confirm that the repository receives a `RemoteCartDataSource` built from the real API and Gson.